In StoreDetailsActivity, the field holding the injected StoreRepository is named storeInteractor. The lambda that receives the location-permission result names its value granted. Both names misdescribe what they hold, which makes the activity harder to read. They should be renamed to match their types and meaning, with no change in behaviour.

The activity gets a StoreRepository through KoinJavaComponent.get, but stores it in a field called storeInteractor. That name suggests a domain-interactor layer the type does not belong to. The field is used when the store loads, in storeRepository-style code that calls getStore(storeId, ""). Renaming it to storeRepository makes the name match the declared type and its Javadoc link. I keep the type and the injection as they are. Rewiring to a real interactor would be a bigger change than this cleanup calls for.

In requestLocationPermission, the subscribe lambda calls its argument granted, which reads like a boolean. It is passed straight to onPermissionResult, and that method probably takes a richer result type, so I rename it permissionResult. The field is private, but I still need to check every use inside the activity so nothing keeps the old name. No test should change, because the subscription, the progress-bar handling and the callbacks stay the same. A clean compile is the main check.